Several names in the app no longer say what they hold, which makes the code misleading to read. The call log row's icon field is called incomingIcon, yet it shows incoming, outgoing or missed icons. Similar stale names appear elsewhere, such as a tap counter called startTab and a settings object called imageLoader. Names should match their purpose, with behaviour left unchanged.

In CallLogAdapter, the view holder's ImageView field incomingIcon is bound to R.id.call_log_incoming. getView sets it to call_incoming, call_outgoing or call_missed depending on callType. When the call type check fails, the else branch also sets call_missed. So the field is a general call-type indicator, and "incoming" misleads anyone reading the branches. I'll rename it to callTypeIcon in the holder declaration, in the findViewById assignment and in the four setImageResource calls. The layout id call_log_incoming is also misleading, but renaming it means touching the XML resource. I'll leave the id for now, so this stays a Java-only rename with no resource churn.

The same pass cleans up other misleading names. MainActivity.startTab is really a tap counter for ad pacing, read and incremented in ContactAdapter, so it becomes adTapCount and every reference moves with it. CallerScreenActivity's AppSettings field imageLoader becomes settings. Placeholder parameters such as contacts1 and ph become proper names, with this. qualifiers where they now shadow fields. Contact.setPhotoId must assign this.photoId, or it silently assigns the parameter to itself. A test or quick check should confirm that each call type still gets its icon and missed stays the fallback. Ads should still be attempted only on even counts, and setPhotoId should still store the value.